The phone-change screens get their view models through a shared Injection object, and that object offers different accessors: provide() on the code-confirmation screen, i() on the phone-entry screen. This generic lookup hides what each view model depends on. Each screen should instead build its own view model with the API client it needs explicitly, so dependencies are clear and wiring is consistent.

Right now ChangePhoneCodeFragment, in onActivityCreated, asks ViewModelProviders for ConfirmPhoneCodeViewModel using Injection.provide() as the factory. ChangePhoneFragment does the same for ConfirmPhoneViewModel with Injection.i(). The two accessors have different names, and nothing at the call site says what the view models need. I'd rather give each view model its own factory: ConfirmPhoneCodeViewModelFactory and ConfirmPhoneViewModelFactory, each taking the API client from Application.getApi(). That makes the dependency explicit where the fragment asks for it. Keeping Injection and renaming its methods wouldn't make the dependency any clearer.

The place the view model is created doesn't move. It stays in onActivityCreated, and the existing comment about click timing still holds. The confirmResult observer is also untouched. I need to write both factories in their view model packages. I also need to check whether Injection has any other callers before deleting it. A test should confirm that each factory builds the right view model type with the given API, and that the fragment still observes confirmResult.